The menu and ad tests miss real problems. An ad view can show an error message such as "Missing AdActivity ..." in place of an ad, and the current ad test still passes because it only counts the ad and checks its unit id. The help test also opens its menu from the password screen, not from the photo browsing tabs where users usually are. The tests should fail when an ad shows error text, should reach help and attribution from the browsing menu, and should list only the screens that are meant to carry an ad.

Today `helpShowsHelpText` picks `R.id.help` from the `PasswordInputActivity` menu and starts `HelpActivity` by name. `attributionShowsAttributionText` picks `R.id.attribution` from `PhotoBrowseTabActivity` and starts `AttributionActivity` by name. Each test names the target class itself, so neither checks that the menu intent really points at the screen showing the text. I want to merge the two into one loop over pairs of menu item id and expected string id. Both menus open from `PhotoBrowseTabActivity`, and the activity class to start comes from `next.getComponent().getClassName()` through `Class.forName(...).asSubclass(Activity.class)`. That also tests where the menu routes. `Class.forName` throws a checked exception, so the test has to declare `throws Exception`.

`gridsAndViewersCarryAnAd` only checks that `adLayout` holds one `AdView` with the test unit id. When the ad library cannot find its activity, it probably writes an error text into a frame inside the `AdView`. That passes the current checks even though users see a broken ad. I will take the `AdView`'s first child as a `ViewGroup` and assert it has no children. This assumes that child is a frame `ViewGroup`. If the library lays it out differently, the cast fails loudly, which I prefer to a silent pass. A comment will say what the assertion is guarding against.

I am also narrowing the ad screens to `ListPublicPhotoActivity`, `ViewPublicPhotoActivity` and `ViewPrivatePhotoActivity`, and dropping `ListPrivatePhotoActivity`. I should still confirm that the private grid is not meant to show an ad. Whatever makes the error text go away, probably the declaration of the ad activity, lives outside this test and still needs a look.